The meme editing view crashes the app in ordinary use. When a finger lifts off the view, it fails with a NullPointerException, whether or not a sticker's icon was under it. Clicking on some touch targets fails the same way. The view should also run on the project's shared multi-touch handling rather than its own handler. Lifting a finger, including over a sticker's left or right icon, should do nothing harmful. Separately, the caption's text bounds can grow taller than the view itself, and they should never extend past the view's height.

StickerViewMeme implements StickerTouchHandler.TouchListener and keeps a StickerTouchHandler plus a StickerTouchHandler.TouchPoint for touch state. The callbacks applyTransform, moveToTop, selectAt, onStickerClick, drawSticker and findStickerAt forward to StickerItem or reorder the images list. Two of them cannot always finish normally. selectAt walks the images from the topmost down and executes "throw null" when the point hits a sticker's right or left icon. If nothing is hit, it still reaches a final "throw null". So every call ends in a NullPointerException, and the comment even says icon taps fail that way. onStickerClick does the same for any TouchTarget. Since selectAt probably runs on every finger-up, the view is close to unusable.

The icons have no handler to reach, so I am not going to invent behaviour for them. In the callback that replaces selectAt, hitting an icon simply returns, and falling off the end of the loop returns too. The topmost-first order stays, so an icon on a higher sticker still short-circuits the search before lower stickers are checked. onStickerClick goes away entirely together with the TouchTarget import. I still need to confirm that the new callback interface does not declare such a method, and that no caller depends on it.

Rather than patch the old listener, I am moving the view onto MultiTouchHandler and its MultiTouchCallback interface from com.km.picturequotes.view. That means renaming each override to the names that interface expects: onDrag, bringToFront, onTouchUp, renderItem and findItemAt. The touch-state copy becomes copyFrom on MultiTouchHandler.TouchPoint. The method bodies stay the same apart from the selection fix. onDrag still returns false for anything that is not a StickerItem, bringToFront still moves the object to the end of images, and findItemAt keeps its topmost-first search returning null on a miss. The javadoc on flags mentions drawSticker, so it should name renderItem instead. I still need to look for any other references to StickerTouchHandler in the project, and decide whether that class can go once nothing implements its listener. I also need to check that the view's touch-event path now feeds the new handler correctly.

The caption bounds are the other defect. textHeight is currently the layout height plus imageBounds.bottom plus 10, and it can run past the bottom of the view. I will clamp it with Math.min against getHeight(). The comment will say the bounds run from the view top to the bottom caption, at most the view's height. One edge to keep in mind: if this ever runs before layout, getHeight() may be 0, and the bounds would collapse to zero height. That is probably fine, because drawing happens after layout, but it is worth checking where textBounds is read.

Tests should pin down the following. A touch-up over a sticker's right icon, over its left icon, over plain sticker area, over empty space, and with an empty images list should all return without throwing. A touch-up over an icon on a lower sticker, underneath a higher sticker that also contains the point, should behave the same. bringToFront should move an existing item to the end and do nothing for null. onDrag should return false for a non-sticker object. findItemAt should return null when nothing contains the point.

For the caption, a test should draw a caption whose computed height exceeds the view height and assert that textBounds.bottom equals getHeight(). A short caption should keep the unclamped value.